The patrol screen's presenter names its arguments in ways that no longer describe what it sends. The QR binding call speaks of an org code, location remark and route id. The track upload speaks of upload type, media URLs and abstracts. The contract and the network helper each use a third, different set of names for the same positions. The server now expects a sign site id, a replace flag and a map site for binding, and begin/end time, image, distance and duration for a track. The names, callbacks and doc comments across these layers should agree with those fields.

Today `PatrolingPresenter.qrCodeAndSignSiteBinding` takes orgCode, qrCode, locationRemark, longitude, latitude and routeId. It forwards them in that order to `mRetrofitHelper.qrCodeAndSignSiteBinding` with token and userCode in front. On success it calls `qrCodeAndSignSiteBindingSuccess("绑定成功", locationRemark)` and ignores the server's reply string. `saveOrUpdateSecurityTrackInfo` takes uploadType, two URLs, two abstracts and the two lists. It passes them after the account's OrgCode to `savePatrolSignRecord`. That helper calls the same slots patrolTime, patrolCode, result, qrCodeNo and images, and the contract calls them id, safetyTrackSiteId, schoolId, trackLabel and userId. So one position has three names, and none of them matches what the backend wants.

Everything is positional, so nothing breaks at runtime. The damage is to readers. A caller cannot tell from the signature what belongs in the third slot. The callback's second argument is documented in the contract as sinId, for matching the signed point, but the presenter actually echoes whatever came in third. For binding, that third value is the replace flag, so the view learns whether a binding was forced.

I rename rather than restructure. I could wrap the fields in a request object. But `PatrolPo` and `PatrolPoNext` already decide the JSON by constructor order, and the helper comments warn about that order. Adding another layer would not remove that risk. Renaming across the contract, both presenters and `RetrofitHelper` keeps the argument order exactly as it is. `PatrolPointSelectPresenter` has the same binding method with the same stale names, so it changes with it. Its `queryPatrolType` and `queryPatrolSite` parameters become searchType and typeId to match the helper. I also rewrite the doc comments: the contract callback now mentions replace, the track upload comment lists times, image, distance and duration, and the site-list comment refers to a type id instead of a school id.

Because only names change, the main risk is a call site somewhere that was already passing values in an order that matches the old names rather than the server's meaning. The activity that drives this presenter still needs a look, to confirm it puts the sign site id first, the replace flag third and the map site last. For the upload, it should pass begin time, end time, image, distance and duration in that order. The view's implementation of the callback should also treat its second argument as the replace flag, not a site id.

A test should pin the forwarding order. Call the binding method with distinct strings and assert that the helper receives them unchanged and in the same positions after token and userCode. Assert that the view's success callback gets "绑定成功" and the third argument. For the upload, assert that the account's org code comes first, followed by the five strings and both lists in order.